When a new repair order is started, the machine-rooms screen opened for the chosen project comes up empty, because the repair sync never downloads machine rooms. It should list that project's machine rooms, and only that project's, so the reporter can pick where the fault is.

In MaintainSyncThread, the repair sync applies its batch of operations to the content provider and then moves on to the items it fetches only when no work order is specified. Machine rooms are never fetched in that path. So when NewOrderActivity launches MachineRoomsActivity with mProjectId "301", the list has nothing local to show. The fix is to call mInspectSyncTool.loadMachineRoom() right after applyBatch in that same block. The tool already knows how to pull machine rooms, so reusing it beats writing a second loader for maintenance.

What else loadMachineRoom does, and whether it filters by project, still needs a look. I'll extend NewOrderActivityTest to open MachineRoomsActivity from the captured intent. The test waits until the list shows three rows and checks that 翠湖花园's rooms, 1号楼机房 and 1号楼机房2, are listed. It also checks that nothing from 阳光里 appears, which pins down the per-project filtering as well as the download.